Several test classes each carry their own copy of a loop that finds an activity's fragment by type. MineFragmentTest, ChatActivityTest and MassageListActivityTest each hand-roll their own tab lookup or row layout. The lookup should live once, in the shared test base, so the tests stop drifting apart.

AnswersFragmentTest defines a public static generic fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws AssertionError(type). FavourableActivityTest keeps a private copy bounded to Fragment with a different failure message. MineFragmentTest, ChatActivityTest and MassageListActivityTest repeat the same search with instanceof or streams. I'll move the AnswersFragmentTest version into AppTestCase, unbounded and throwing AssertionError(type). That way every subclass inherits it without an import, and both local copies go away, along with the FragmentActivity import they needed and, in AnswersFragmentTest, the Fragment import.

The other tests then call fragment(main, MineFragment.class) through MineFragmentTest.tab. Their hand-written menu layout switches to the existing row helper in AppTestCase. That helper lays the list out at 720×1280, not 1080×4000, so I need to check that the rows being tapped still get a view holder at that size. The failure message changes for FavourableActivityTest and MineFragmentTest but not for AnswersFragmentTest. The existing tests should still pass unchanged.